The app-update download service has several rough edges. Its progress, finished and interrupted broadcasts go out to any app, and the update screen accepts the same action from any sender; both should be limited to apps signed like this one. If a second update start arrives while a download runs, the running download can pick up the newer URL or file name. Each download leaves its HTTP client's connections open. Tapping the downloading notification may reopen the update screen with stale update details. Downloads should be isolated, tidy, and reach only our own screen.

Today the service reads the update entity in onStartCommand and copies its URL into the downloadUrl field there, and reads the "fileName" extra into the fileName field there too. onStartCommand runs on the main thread for every start, but onHandleIntent runs later, one start at a time, on the worker thread. So if a second start arrives while the first download is still running, its onStartCommand overwrites downloadUrl and fileName, and the running download, or the moment it finishes and builds its install intent, can see the second start's values. I will read both from the intent that onHandleIntent receives, so each queued start uses its own. I keep assigning upateEntity in onStartCommand because showNotification builds the notification's intent from it.

The broadcasts for progress, interruption and completion all use plain sendBroadcast with the action "android.intent.action.updateversion". Any installed app can receive them, and since the update screen registers its receiver for that action with no restriction, any app can also feed it fake progress or a fake finish. I will define a signature-level permission name as a public constant on the service, send every one of the three broadcasts with it, and have the update activity register its receiver with the same permission so it only hears senders that hold it. The manifest needs to declare the permission with signature protection and have the app use it; that still needs a look. Keeping the name in one constant lets the activity and tests refer to it without repeating the string.

In the download method the DefaultHttpClient is created inside the try and is never shut down, so its connection manager keeps its connections. I will create it before the try so the finally block can reach it, and call getConnectionManager().shutdown() at the end of that finally, after the stream and entity cleanup that is already there. Creating the client can hardly throw, so moving it out of the try costs nothing.

showNotification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, and there the same value reads as FLAG_CANCEL_CURRENT, so because request code 0 and the same component are reused, an existing PendingIntent is cancelled and replaced rather than updated in place. I will put FLAG_ACTIVITY_NEW_TASK on the intent itself, which is needed when starting an activity from a service context, and pass PendingIntent.FLAG_UPDATE_CURRENT so the updateEntity extra reflects the current start.

Alongside this, the activity's percentage math uses int arithmetic. The progress values travel as longs, so for a large package, progress times 100 can overflow before the division. Doing that step in long and casting the result fixes it. The screen's receiver registration changes as described above.

A test should open the optional-update screen, start the download, send a progress broadcast with the new permission carrying a max of 40000000 and a progress of 30000000, idle the main looper, and expect the progress text to read "75%". That checks both that permitted broadcasts still arrive and that large sizes give the true percentage. It would also be worth checking that two quick starts download from their own URLs, though that is harder to drive from a test.